RootNode does not work as a node sequence under the current sequence contract. Its methods do not match the ones evaluation calls to advance and to copy a sequence, and it only reports whether the cursor is empty or has a current item. It should step through the nodes under the cursor, first child then following siblings, and copy correctly.

Right now RootNode overrides evaluateBoolean and copy47. At position 0 it returns cursor.isEmpty(), and after that cursor.hasCurrent(). So it only answers a yes/no question and never moves the cursor. The sibling sequences, such as NodeEvaluator, implement isAtEnd and copy. In this family isAtEnd is really the advance step, and returning false means there are no more items; NodeEvaluator always returns false because it yields nothing beyond its start. RootNode probably no longer overrides anything the base calls, so it has to take those names.

I rename copy47 to copy, which still returns new RootNode(this). I turn evaluateBoolean into isAtEnd and drive the cursor. The cursor names are counter-intuitive: per the NodeTest description, moveToParent goes to the first child and moveToNextFollowing goes to the next sibling. So at position 0 I call moveToParent, and afterwards moveToNextFollowing, returning whether the move succeeded. I still need to check where position() is incremented, probably in the base. The comment above the branch describes the old checks and should be reread.

A test should check three things: an element with several children yields them in order; an empty element yields nothing; and a copy advances independently of the original.